The appointment screens compare order state, auth result and the fetcher cap against bare numbers like 1, 2, 3 and 99. Nothing in the code says what these mean, so they are easy to mistype or get out of sync. I want each value to have one named meaning that every screen shares.

In this list fragment, the adapter's switch on item.getOrderState() styles only case 1 (valid: black text and the black arrow) and case 2 (invalid: shallow_black text and the plain arrow). Any other value leaves the views alone. The same literals show up elsewhere. The detail fragment hides the add-fetcher footer when there are 3 fetchers, and it hides the footer again and dims the parking card when the state is 2. The auth fragments switch on getAuthResult values 0, 1, 2, 3 and 99. AddFetcherInfoFragment computes its remaining fetcher slots as 3 minus the current fetcher count. Readers must infer each meaning from comments, and a slip in any one spot silently breaks the behaviour.

I'm putting the constants on AppointmentInfo itself: STATE_VALID, STATE_INVALID, the AUTH_* values and MAX_FETCHER_NUM. That class owns getOrderState and getAuthResult, so the names sit next to the data. Each constant has to be a compile-time constant so it can be used as a switch case label. The numeric values must stay exactly the same, so behaviour doesn't change, including the fall-through for unstyled states. Tests should check that states 1 and 2 still get the same text and colours, and that the fetcher cap still stops at three.